In the MongoDB cluster storage test, the variable names around storage size are misleading. The raw value read from the result list is called "GigaBytes" even though it is in bytes. The converted gigabyte value is called "SavingRate" even though it is a size, and a comment has to apologise for the mismatch. Anyone reading or extending the saving-percentage calculation can easily confuse units or quantities. The names should match what each value holds, with no change to the computed results or to the order of values reported.

Right now the storage site size comes out of `valueList.get(10)` into `dstorageSiteGigaBytes`, even though it holds bytes. It is then divided by `bytesToGb` into `dstorageSiteSavingRate`, which is actually the storage size in GB. A comment explains that the name says rate but the value is a size. `dStorageSavingRate` is then computed from that value and `dfileSizeGigaBytes`, guarded by a check that it is greater than zero. So the arithmetic is correct and only the naming is wrong. That is exactly the sort of thing that leads someone to divide by `bytesToGb` twice or treat a size as a percentage.

I'll rename the raw value to `dstorageSiteBytes` and give the converted value the now-free name `dstorageSiteGigaBytes`, matching `dfilesizebytes` and `dfileSizeGigaBytes`. The apology comment then goes away. The line explaining that `dStorageSavingRate` is the percentage stays, with its example of 10 GB storage and a 4 GB file giving 60%. I prefer renaming over adding more comments because the comment already exists and clearly wasn't enough.

Every use has to follow the new names. That covers the declaration with its 0.0 default, the assignment from index 10, the guard and formula for `dStorageSavingRate`, and the `finalValueList.add` inside the `measureCount > 14` block. The order stays file size, storage size, saving rate. Behaviour should be identical, including the -5.0 default when storage is zero. A test should check that a storage of 10 GB and a file of 4 GB still produce 60.0, in the same list position as before.